The comments on the debt-to-GDP checks say the threshold is a percentage of "gdp()". The code actually divides totalGdp() by 1E06 before comparing, so the threshold is a share of GDP in millions. Readers reasoning from these comments can pick the wrong scale when choosing test values or tuning thresholds, so the comments should state the unit correctly.

In SecurityScripts, case 24 compares state.totalDebt against totalGdp() / 1E06 * 0.4, and the default branch does the same with 0.3. The comments call these "40% of gdp()" and "30% of gdp()". That wording suggests the raw return value of a gdp() method, but the expression converts totalGdp() to millions first. So "gdp 1000" in the worked examples really means a GDP of 1000 million. The logic is right and only the wording misleads, so I will change the comments and leave the code alone. I will keep the examples of 400 and 300 and the point that exactly 400 fails, since the comparison is a strict greater-than.

The same wording appears in the geopolitics, labor-infrastructure and housing-economy event lambdas, so I will update those comments in the same way for consistency. Since no behaviour changes, no new test is needed. Existing tests probably already pin the strict boundary at 400 and 300 on the million scale.